In the profile screen test, the checks that the privacy policy and about pages show the right text each read a bundled asset with their own long inline read-and-decode expression, written differently in the two places. The test should read these assets one consistent, readable way, so that adding more text-page checks stays easy and less error-prone.

Today menuRowsOpenTheTextPagesAndSupport checks two text pages. For the privacy page it reads privacypolicy.txt into a local policy variable and then compares. For the about page it does the same read inline, opening the asset through app.app.getAssets(), calling readAllBytes() and decoding as UTF-8. This is the same logic written twice with different shapes. The cost is readability, and the risk that a later page check copies one of them and gets the charset wrong. I'll add a small private helper in ProfileTest that takes an asset name and returns its UTF-8 string, letting exceptions propagate as the test methods already declare throws Exception.

Both assertions then compare text("lblmatnprof") against the helper's result directly, and the temporary policy variable goes away. Behaviour is unchanged: same assets, same decoding, same comparison. The menu navigation around these checks, including the titlename check, the back() calls and the poshtiban2 tap, stays as it is. The existing assertions themselves keep pinning that each page shows the exact asset contents. Other tests may do the same inline read, which is probably worth a look.